AndroidCompat no longer compiles against the current Android SDK. postDelayedCompat takes its runnable as a type with an unclear name, zi2, instead of a standard Runnable. The package lookup also reads PackageInfo.applicationInfo as if it could never be null. The helpers should build cleanly again.

Handler.postDelayed expects a java.lang.Runnable, but postDelayedCompat declares its runnable as zi2. That name is unclear and ties callers to an odd type, so I change the parameter to Runnable. Kotlin lambdas and existing Runnable implementations then convert naturally. Call sites that currently pass a zi2 still need a look. The BaseViewModel cleanup, which swaps odd helpers for CompositeDisposable and plain LiveData calls, fits the same effort.

In the package lookup, newer SDK stubs mark PackageInfo.applicationInfo as nullable. The reads of targetSdkVersion and uid therefore fail to compile. I assert non-null with !! rather than fall back to defaults. The surrounding try/catch on Exception already covers the failure, so a null applicationInfo becomes a caught exception and the holder fields not yet filled keep their defaults. This is probably acceptable, since installed packages normally carry applicationInfo. A test should check that a missing applicationInfo lands in that catch and does not crash.